The compatibility tests each carry their own private copy of the same Compose test plumbing. Both the questions-page test and the compatibility-page test have one. It covers stepping the main looper, since the spinner never lets it idle, plus finding the Compose root, walking semantics nodes, collecting texts, and clicking the clickable that holds a node. The copies are already drifting, and adding another page test means pasting them again. I want the compatibility page tests to share one set of these helpers, with each test file keeping only what is specific to it. Test behaviour should not change.

Right now CompatibilityQuestionsJobTest defines private idleUntil, composeRoot, nodes, texts and click, and CompatibilityPageJobTest defines near-identical versions. The only real difference is the page type: one takes OnboardingQuaveLioFragment, the other OnboardingCompatibilityFragment. The questions test also has clickBack. It finds the node whose ContentDescription contains "Back" and then runs the same loop as click: climb parents until one has SemanticsActions.OnClick, then invoke it. So the climb-and-invoke logic is written three times.

I'll move these helpers into a new file in the app.compatibility test package as internal top-level functions. texts and click will take a plain Fragment, so both page types can use them. I'll also pull the parent-climbing loop out into a clickHolder(node). click then becomes a lookup by text followed by clickHolder, and clickBack in the questions test calls clickHolder on the Back node instead of repeating the loop. I prefer this to a shared base test class. Top-level functions need no inheritance, they work with Robolectric's runner without extra setup, and they keep each test class's own fixtures, like openPage and pause, local to it.

Neither test class will use the view, ViewGroup, RootForTest, SemanticsActions or SemanticsNode imports anymore, so those go. The questions test still reads SemanticsProperties and getOrNull in clickBack, so it keeps those imports. The page test no longer uses them. Looper and shadowOf stay imported in both files for now. pause in the questions test and probably other code still touch the looper, so I'll check whether Duration and the rest are still referenced before removing anything else. Everything must stay in the same module and package, because internal visibility and the unqualified calls depend on that.

The behaviour has to be identical: 400 rounds of idleFor(50ms) with a 40ms sleep between them, the same depth-first node list, and the same first-match text lookup. If there is no clickable ancestor, it should still fail loudly on the null assertion. No new test is needed. Both existing suites should pass unchanged, and that is the check that the extraction didn't alter timing or lookup order.